The job view models reach the network layer in several different ways. Some call `getService()`, some use the `service` property, and some go through a helper object that takes the service as its first argument. The result is hard to follow. Request names are also inconsistent, and the greeting request sent from the résumé detail screen does not carry the logged-in member's token. I want every view model to call requests one uniform way, and authenticated requests to send the member token.

This view model currently fetches positions with `getService().findPositionWithCompanyService(0, 1)`, loads the résumé with `getService().findMemberInfoService(id)`, and sends a greeting with `getService().saveSalutationService(positionIds, toIdentityId, 2)`. None of these passes a token. Sibling view models already use the `service` property, but some still route through `JobRequests.xxx(service, ...)`. So the same request is written two or three ways, and I see no natural place to attach the member token.

My plan is for the network package to expose each request as a function called on the service itself. Call sites then read `service.findMemberInfoService(id)` and need only import the request function. I prefer this to keeping `getService()` beside `service`, because two ways to reach the same instance is what caused the drift. I also prefer it to the `JobRequests` object, because passing the service as the first argument everywhere is noise. For the greeting I pass `memToken` explicitly. The comment call in the case library does the same, but the renamed `saveMemberInfoService` does not. `JobDetailViewModel` calls `saveSalutationService` without a token, so I still need to check whether that parameter has a default and whether that screen should send the token too.

The control flow stays the same: the `"200"` check, the caching of a null position result, `showSuccess`/`showNetWorkError`, and `sayHelloLiveData`. A test with a fake service should check that the greeting receives `positionIds`, `toIdentityId`, `2` and the current token, and that a `"200"` result sets `sayHelloLiveData` to true. It should also check that the member info lands in `liveData`.